When loading more coupons fails in the coupon-use list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched and the list has gaps. A failed load-more should be retried on the same page.

Right now onLoadMore increments page and then calls loadData. A comment there says the counter is never rolled back on failure. The onFail callback only deals with the adapter and the error view, and its comment says a failed load-more keeps the rows already shown. So after one failure, page stays one step ahead. The next pull-to-load requests the following page, and the page that failed never appears. The simplest fix is to undo the increment inside onFail. Moving the increment into the success path would be a larger change to loadData.

I only decrement when page > 1, so a failed first load or refresh never pushes the counter below the first page. Probably refresh resets page before loading, but I still need to check that. I also need to update the comment in onLoadMore so it says the page is rolled back. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.